The view models and binding classes pass raw integers such as 11, 21 or 45 as data-binding property ids. These numbers silently break whenever the set of bindable properties changes and ids are reassigned. Every property notification should refer to its property by name so it stays correct.

In CourseTableVM, once a non-empty course table reply is parsed and updateTime is set, the code calls notifyPropertyChanged(11) and notifyPropertyChanged(21), meaning courseData and nightCourseVisible. Those integers only match while the generated BR class assigns exactly those ids. Adding or renaming any @Bindable property anywhere can shift them, so the binding layer would refresh the wrong field or nothing at all, and the compiler would not notice. The generated BR constants exist for this, so I'll import cn.valvotix.educationapp.BR and use BR.courseData and BR.nightCourseVisible.

Keeping local constants would just copy the same drift, so using BR is the better choice. The same cleanup has to reach the binding class, which compares against 0, 11, 21 and 45 (BR._all and BR.viewModel), and the other view models. I'll check that each getter is actually @Bindable, because otherwise the BR field won't exist. A useful test checks that a successful course load refreshes both the course cells and the night-course visibility.